The onboarding language-select screen leans on a single catch-all autocomplete type that also covers showing and dismissing pages and holding server settings. Its pages are typed as a browse model even though one of them is the language form. Autocomplete should be switched off while a genre page shows and switched back on afterwards, but only if onboarding itself switched it off. Each role should have a clear, separate type so this stays easy to follow.

Today `LanguageSelectPresenter` casts `featureGate.get()` to `AutocompleteConfig`. It calls `isActive` and `deactivate` when it shows the genre fragment, and `restore` when it is removed. Elsewhere, such as `OfflineUtils` and `OfflineActionPresenter`, the same name is used for something with `isShowing` and `dismiss`, so one name serves several unrelated jobs. I want a small autocomplete toggle type of its own. It should keep a flag recording that it was the one that deactivated, so `restore` only turns autocomplete back on after a real `deactivate` and is otherwise a no-op. A deactivate while already inactive should not claim ownership. The page-showing role moves to a separate type in the offline code, and `AutocompleteConfig` is left to hold the server's library settings. I still need to check that whatever `featureGate` is bound to provides the toggle type, or the cast will fail at runtime.

The models have the same kind of problem. `showLanguageFragment`, `onBrowseModelChanged` and `PresenterFragment.model` take `BrowseModel`, while `OnboardingGenreFragment` works with `BrowseRequest` locals. Both `BrowseRequest2` and `LanguageSelectItem` need to share one onboarding model interface with `getTag`, `isLoaded`, `isValid` and `setTitle`. That means `BrowseRequest2` gains `setTitle`, which writes `TAG_KEY`, and `isValid`, which is loaded plus content. Tests should check the deactivate/restore pairing and that saved state still round-trips only `BrowseRequest2`.